In ExpenseFragment, the TextView that shows the expense total is named mTvInCome, which suggests income. Anyone reading or editing the expense screen gets misled. The field should carry a name that matches what it displays, and behaviour must not change.

ExpenseFragment binds R.id.tvIntegral to a field called mTvInCome. In the query success callback it writes inComeBean.getTotal() * 1.0 / 100 into that field, and that value is the expense total. The name looks like it was carried over from IncomeFragment. It makes the two fragments easy to confuse. I'll rename the field to mTvExpense. I'm keeping the view ID and the InComeBean response type as they are, because changing them would reach into layouts and shared model code well beyond a naming cleanup.

The binding goes through ExpenseFragment$$ViewBinder. That class assigns target.mTvInCome from R.id.tvIntegral and nulls it in unbind, so both places have to follow the rename, including the "field 'mTvInCome'" description string. Anything else that touches the field still needs a search. No test should see a difference: the expense total still renders in the same text view with the same formatting.